The de-identification tool's tests only drive the command-line path. Nothing checks the GUI window end to end. A user opens the window, adds an input folder, waits for the files to be identified, fills in the output folder and a new subject id, and presses Run. That flow can break with no test failing. I want a test that drives the real window through this sequence and checks that a de-identified file ends up in the output folder. It should also check that a subject id longer than the field allows is cut to its maximum length.

The existing tests call the tool with command-line arguments such as "-suppress" and then check the output with assertDeidentified(out, "S01"). The window's code path is not tested. That path includes the InputPanel, the background identification that enables the Run button, the text fields for output folder and subject id, and the worker that writes files. A regression in how the window wires these together would go unnoticed.

I want to drive the actual components rather than add a test hook to DeidentifyDebablet. So I construct the frame on the EDT and walk the container tree to reach what I need. The InputPanel I find by class. The buttons I find by tooltip text: "Deidentify the input files" and "Add input files and directories". For the text fields, the id field is the one whose document is a MaxLengthDocument. I still need to confirm that this is how the id field is built. Every other JTextField gets the output path. Finding things by tooltip is brittle, but it needs no production changes and it matches what the user sees.

The hard part is timing. Identifying the input runs asynchronously, so I poll for Run to become enabled. The 30 s cap is 300 checks at 100 ms. I set the fields and call doClick in the same invokeAndWait, so they are applied in order on the EDT. Completion is also asynchronous. I first wait for the output folder to be non-empty. Then I wait for the Add button to be re-enabled, assuming it is disabled while the job runs. I should check that assumption; if it holds, the file is fully written before I assert. The frame is disposed in a finally block so a failing test doesn't leave a window open.

The test should pin down two things. First, the output file is de-identified. Second, the subject id "S02-long-id-cut" is truncated to the 10 characters "S02-long-i". That shows the length limit on the field is really applied to what gets written. The test probably needs a display. If CI runs headless, that needs a look.